The binding implementation for the ticket-history "add notice" item calls the radius adapter through its fully qualified class path three times. Sibling bindings are being moved to one shared, imported extension utility. This one should read the same way so the call sites are consistent and easier to scan. Behaviour must not change.

Today, executeBindings in TicketHistoryAddNoticeItemViewHolderBindingImpl rounds mboundView2, mboundView3 and noticeText. It does this only when the 0x4 full-rebind bit is set. Each time it calls app.extensions.ViewUtils.setRadius with the view's dimen_8 dimension, and it writes out the full package every time. The other bindings I'm touching now import app.extensions.ViewUtils. They call ViewUtils.setRadius and related helpers directly, some of them in place of the old BindingAdapters, so this file stands out.

The simplest consistent fix is to import ViewUtils and shorten the three calls. The target method, the arguments, the dirty-flag guard and the comment stay exactly as they are. I also want to confirm that nothing else in the file uses the simple name ViewUtils, so the import causes no clash. The listener wiring for the click holder is untouched. This is a pure readability change, so a test only needs to confirm that the file still compiles and that a full rebind still applies the dimen_8 radius to all three views.